Saving from the tattoo editor tells the user "Image Saved to SD Card" before anything is written. If the write then fails, for example because something already blocks the "Tattoo Photo" folder, the failure is only logged. The toast is misleading, and Share still opens a chooser for a file that does not exist. The editor should only report success once the PNG has really been written. It should tell the user when saving fails, and it should not share anything in that case. Separately, opening the editor with no usable photo shows "No Image" but leaves an empty editor open. That editor should close instead.

Right now saveImage composes frameLayout into bitmap, builds imageFile under "Tattoo Photo", and shows the "Image Saved to SD Card" toast before opening any stream. The write happens inside a plain try block. If FileOutputStream or compress throws, the catch only prints the stack trace, and the method still returns imageName. imageFile still points at the intended path. The imgShare case ignores the return value, builds Uri.fromFile(imageFile) and starts ACTION_SEND, so a failed write is both reported as a success and shared.

The fix is to make the toast an outcome instead of an announcement. I'll move the success toast inside the try, after compress and flush, so it only appears once the bytes are out. In the catch I'll keep the stack trace, show "Image not saved", and return null. The method has no other status to report, so null signals the failure; I'll update the doc comment to say the method now returns the file name or null. I'll also switch to try-with-resources around the FileOutputStream so the stream gets closed when compress or flush throws. The explicit close can stay, since closing a FileOutputStream twice is harmless. I could throw an exception instead of returning null, but every caller would then need its own handling. The share button only has to stop, and the save button only needs the toast, which saveImage already shows.

imgShare then becomes a simple guard: if saveImage returns null, break before building the intent. The save button probably just calls saveImage and can keep ignoring the result, because the toast already tells the user. I should still check whether any other caller relies on a non-null name.

In onCreate, a "check" extra that is neither "check" nor "nocheck" leaves bitmap null. The code toasts "No Image" and then carries on wiring listeners onto an empty editor, where saveImage would draw nothing useful. After that toast I'll call finish() and return, so none of the rest of setup runs. I'll extend the comment to say the editor closes.

For tests, one should start the editor with a real photo and create a plain file named "Tattoo Photo" in external storage so the directory can't be used. Clicking imgSave should leave "Image not saved" as the latest toast, and clicking imgShare should start no activity. A second test should build the activity with "check" set to "none" and assert that the "No Image" toast appears and that the activity is finishing.